The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.confirm_btn and R.ViewIds.title_tv in the game type dialog binding. Android puts view ids on the generated R.id class, so these references don't resolve and the bindings can't find their views. The bindings should use the standard R.id ids, so the dialogs, titles and list items build and bind their children again.

Right now TalvodexGameTypeDialogViewBinding's bind method sets id to values from R.ViewIds for confirm_btn, game_type_rv, reset_btn, show_all_btn, show_prepare_btn, show_started_btn and title_tv. Each value goes to ViewBindings.findChildViewById, and if a child comes back null the block breaks out of missingId so the exception can name that id. The ids themselves are declared on R.id, so R.ViewIds is the wrong class to read them from. I could add an alias class that forwards to R.id, but that keeps a nonstandard name around for no gain. Pointing each lookup straight at R.id is simpler and matches how Android exposes view ids.

The lookup order and the null checks stay as they are, so when views are missing the exception still names the first one in the same order. Everything in the labelled block depends on id, and that variable is still reassigned before each lookup. The same swap is needed across the other bindings. Some of those use the fully qualified com.talvodex.galsario.ru.R, and those should keep their package prefix and only change ViewIds to id. I'll search the project for any leftover ViewIds references. A test should inflate the dialog layout and bind it successfully. It should also remove one child and check that the exception reports that child's resource name.